MainActivity, which shows the in-house interstitial and video ads, carries casting noise that the current SDK no longer needs. Its findViewById calls cast the result to ImageButton, ImageView, Button and VideoView for no reason, and the onPrepared callback names its MediaPlayer parameter arg0. This is cleanup to make the ad screens easier to read and to quiet lint warnings. Nothing about how ads are shown, counted down or closed should change.

In showInterstitialAds the activity looks up closeButton and adImageView with explicit casts. The video path does the same for closeButton, countdownButton and videoView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Lint flags every one as redundant. The only thing to check is that each field is declared with the exact widget type now named in its cast, because inference takes the field's type. If the layout's view doesn't match, the ClassCastException still happens at the assignment, just as before, so runtime behaviour is the same. I'm dropping the casts instead of switching the fields to plain View, which would force casts back at call sites such as setImageBitmap and setVideoPath.

While I'm in the video setup, I'm renaming the OnPreparedListener parameter from arg0 to mp, the conventional name. The body reads the duration from videoView, not from the parameter, so the rename is purely cosmetic. The project's compileSdk probably needs a quick look to confirm it is 26 or higher, since generic findViewById depends on it. There's no new logic to test. A manual or instrumented run showing both ad layouts still inflate, the close and countdown buttons start invisible, and the video plays is enough to show nothing regressed.